Two problems in the OData collection class. First, the display order annotation from the SAP GenericPlayer namespace is never read, so every collection reports order 0 and cannot be sorted as the service intends. Second, persisting a collection that has no base URL fails instead of saving and restoring cleanly. Collections should keep their declared display order, and a missing base URL should survive a write and read round trip as "no base URL".

In getDisplayOrder I currently build a string from the namespace prefix, a colon, and the value of getAttribute("display-order"), then parse that. A string like "prefix:3" can never parse as an integer, so the exception is swallowed and 0 comes back every time. The prefix belongs in the attribute name, so I look up getAttribute with the prefix plus ":display-order" and parse only the value. If the namespace is not mapped or the attribute is missing, the parse still fails and the default of 0 stays. A test should set the prefixed attribute and expect its number, and also expect 0 when the attribute is absent.

In write, out.write(baseUrl) with a null baseUrl probably throws, which breaks persistence. I write an empty line instead, so the line count still matches what read expects. In read I map an empty line back to null. Null still means the stream ended early. An empty base URL and a null one become the same thing, and I accept that. A round-trip test should cover a null baseUrl and a non-empty one.